The shared set of pay method codes that must not be recorded directly, because they go to external payment equipment or a third-party provider, has a vague name that does not say it holds pay codes. It should have a clearer name, used the same way by every payment screen, including the bill split screen.

On the bill split screen, the non-Adyen path checks whether `sdkCustomerPayMethod.getCode()` is in `RamStatic.excludedCodes` while `AppFlags.HAS_THIRD_PARTY_PAY` is set. If both hold, it returns early and records nothing. Otherwise it builds a ticket payment with `SdkTicketPayment.getTicketPayment` and calls `onPaymentSuccess`. The logic is fine. The trouble is the name, which does not say which codes are excluded. The same set is read from many screens, including gift packages, upgrades, prepaid cards, shopping cards, history and the pay method adapter.

I am renaming the field on `RamStatic` to `excludedPayCodes` and updating every reader in the same change, since nothing builds while any reference still uses the old name. I am not adding an alias for the old name, so the two names cannot drift apart. Here only the reference changes: the condition, the `AppFlags.HAS_THIRD_PARTY_PAY` check and the early return stay the same. Related lookups elsewhere are also moving to `RamStatic.sdkPayMethods`, and whether that list holds the same entries as the old lists still needs a look. The check that matters is that an excluded code with third-party pay enabled still records no payment here, and that every other code still reaches `onPaymentSuccess`.